The Parcelable creators for the food section states are declared against the raw Parcelable.Creator type, so createFromParcel hands back a plain Object and newArray an Object array. I want them typed to the concrete state classes, so callers and the compiler see the real types without casting.

Right now FoodSectionStateSuccessCreator implements raw Parcelable.Creator. createFromParcel reads a count with readInt and builds a FoodSectionState.Success, and newArray already allocates a FoodSectionState.Success array. Both are declared as returning Object and Object[], though. Anyone using the creator has to cast, and a mismatch between the creator and the class would go unnoticed. I'll parameterize the interface with FoodSectionState.Success and narrow both return types to match. The method bodies stay as they are, and the on-parcel field order is unchanged. Covariant returns keep this compatible with existing callers.

The sibling creators have the same raw form: Empty, Error, Loading, the FoodSection Shop, Event and Feature creators, and the Stable.Success creators in other view states. I'll make the same change there so they all stay consistent. Empty and Loading currently return constants named EMPTY and LOADING; those become INSTANCE, so I still need to check that those classes expose INSTANCE. A test should round-trip a Success through a Parcel, including the zero-count case, and confirm that newArray returns a correctly typed array of the requested length.